The user-module tests start the fake backend and sign in through `AccountScreens.start()` and `AccountScreens.signIn(...)`. Other modules' tests need the same sign-in too. Starting the backend and signing in should be shared test helpers that every module can use, not something tied to the user module's screen helpers.

Right now `HelpAndFeedbackTest` calls `AccountScreens.start()` to bring up the replacement server and `AccountScreens.signIn(server, mobile)` to log a number in. The same pair appears in the settings, profile, carbon coin, favourites, session, refund, real-name and mall tests. `AvatarPhotoTest` already starts the server with `TestBackend.start()` but still signs in through `AccountScreens`. `Screens.await` already lives in the shared `com.midanor.publictransport.testing` package, so that package is the natural home for sign-in as well. Starting the server belongs to `TestBackend`.

In this file I replace the call with `Screens.signIn(TestBackend.start(), "13900006060")` and add the two imports. I keep `AccountScreens.postFeedback` and the other user-specific helpers where they are. The same swap has to happen in every test that signs in. After that, the old `start`/`signIn` on `AccountScreens` probably need removing or delegating; I still need to check that. The test should still prove that the signed-in user sees their own feedback thread.